After the device is rotated, the month and day lists that show a user's sadhana (a user's months, or the days of one month) must still show all their rows. Today this is not covered by any check, so a rotation that drops the loaded list goes unnoticed. The lists should keep the same count after the screen turns.

The month tests load a list, check its contents, then tap an item. None of them rotate the screen at that point. A list fragment that keeps its data only in the adapter probably loses the rows when the activity is rebuilt, or it reloads with an empty state, and the user sees a blank list. The same risk holds for the users, city, country and search lists, and for the rise-time picker. Those are being covered alongside, so the month screen should be checked the same way.

I am adding a host.turn() call right after the existing content assertions. It goes before the item click, so the click also runs against the list rebuilt after rotation. For the day list the count should be 1 + days. For the months list it should be 3. The day test runs with different day counts, and 1 + days holds in each case. Any fragment state-saving fix lives elsewhere and still needs a look.